Across the app, view lookups still carry explicit casts in front of findViewById, for example in the EarningsAdapter view holder. The casts are redundant, make the code noisy and trigger lint warnings. The lookups should read cleanly, without the casts, and behave the same.

In the EarningsAdapter ViewHolder constructor, each field (rel_trip, iv_men, name, cost, tripTime, sAddress, dAddress) is assigned from view.findViewById with a cast to RelativeLayout, CircleImageView or TextView. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field it is assigned to, which makes every cast redundant. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException, just from the inferred cast instead of the written one.

I'm not going to switch to view binding or another lookup scheme, because that would be a much bigger refactor. The same cleanup belongs in the other adapters, activities and fragments that use this pattern, including the try/catch blocks, whose behaviour stays the same. I don't expect new tests. A compile plus a quick check that each row and screen still inflates should confirm nothing changed.